The bill estimator has two faults. One tariff has a slab from 451 to 901 units and another starting at 901, so the two overlap. Also, when the early-exit path resets the results, the total due and e-pay fields keep stale values. The slabs should be contiguous, and every output field should reset, so users are not shown wrong figures.

In one tariff's slab list, the slab starting at 451.0 ends at 901.0 while the next slab begins at 901.0. Every other boundary in that list pairs an upper bound with a lower bound one unit higher, such as 180/181, 300/301 and 450/451. This slab should therefore end at 900.0, which matches the pattern and removes the overlap at 901. How the slab lookup treats a reading of exactly 900 or 901 still needs a look to confirm the expected rate. A test should pin 901 units to the 9.02 rate.

Separately, the early-return branch sets minimum charge, meter rent and gross amount to "0.00", makes note_gross_amount visible, and returns. It never touches outputTotalDue or outputEpayAmount, so an earlier calculation's values stay on screen. I'll reset both to "0", which is probably the whole-number format those fields use. A test should run a valid estimate, then trigger this branch, and check both fields read zero.